The version tab of the app detail screen is wired to the wrong state. The page keeps an AppDetailState instead of the detail's DownloadViewModel, even though that view model is what the detail's own actions, such as the favourite toggle, act on. It also hands the version list only the text name of the app's type, not the type itself. The page should work with the same view model as the rest of the detail, and the version list should get the real type, so that versions load and actions on them behave consistently.

VersionPagerPage stores its view model as AppDetailState, both in the field and in the constructor. Later, in the list branch, it reads that field into a local of the same type. When a package name is present, it calls SpacerKt.versionListPage with version.type.name(), which passes a string. The detail's other suspend actions, such as the favourite toggle, already take a DownloadViewModel together with the UnifiedAppDetail. So this page is the odd one out, and I am changing the field, the constructor parameter and the local to DownloadViewModel. That lets whatever the list branch builds from the view model reach the right object.

For the version list, I am passing version.type directly. versionListPage probably needs its parameter changed to accept the type, so I need to check SpacerKt and every other caller of it. AppLinkCopier's constructor probably expects the concrete pager-state class app.ui.ka_2, but the page's pagerState field is declared as NavState. I considered changing the field and constructor type, but that would touch every caller that builds the page. A cast at the single place AppLinkCopier is created is narrower. The catch is that any caller passing a different NavState would fail at runtime, so I need to confirm what callers actually pass. Every place that constructs VersionPagerPage must also now supply a DownloadViewModel.

The remembered-value reads keep their order and their keys. I add no new slot, so the cached callbacks still line up with what they stored. A test should render the page with a non-empty package name and confirm the version list receives the type value. It should also confirm that the copy-link callback builds without a cast failure, and that the list branch acts on the DownloadViewModel it was given.